When two facet fields are used and the second one is a regular field with no categories, building the facet data rows fails instead of producing a result. It should return an empty result, the same as when the first field has no categories, so two-field faceting does not break.

In makeFacetDataRows, only the first facet field's getUsedCategories() result is checked for null. When it is null, the method returns an empty array. In the two-field branch, cat2Used is read from the second field and used right away in cat1Used.length * cat2Used.length. If the second field is a plain field without categories, cat2Used is probably null, and that line throws a NullPointerException. The existing comment even says that only the first field is tested for null.

The fix that matches the code is to treat a null cat2Used the same way as a null cat1Used. Inside the length-2 branch I check right after fetching cat2Used and return an empty double[][]. I keep the check local rather than moving it up front, because the single-field branch never touches a second field. I also reword the comment so it no longer says only the first field is tested. A test should cover two facet fields where the second has no categories and expect an empty array rather than an exception. It should also confirm that the category-by-category cell count is unchanged when both fields have categories.